Exporting a timing run that has no recorded rows crashes. When the spreadsheet summary is written, or when discharge is written in the text export, the app fails because the run has no discharge, QSL, XSA or width values. An empty run should still export. The summary cells for those missing values should be left blank, not abort the whole export.

In TimesDialogFragment, the summary block writes labels at rows 8 to 12. It calls toPlainString() directly on helper.getQSL(), getQ(), getXSA() and getWIDTH(). These values come from the point rows. When a run has no rows they are probably never computed and come back null, so building the Label throws a NullPointerException before any of these summary cells is written. TimesSearchDialogFragment has the same problem when pickKind is 1 and it writes getFlowCalculation().getQ(). I'd rather guard at the point of use than have the calculation return zero. A zero discharge or width would look like a real measurement in the sheet. A blank cell says honestly that nothing was measured. So each of these four getters gets a null check that falls back to an empty string, with a short comment saying why.

I leave getRadarBouyCoe, getVELMAX and getDEPTHAVG alone. They don't seem to depend on rows in the same way, but I should confirm that they can't be null for an empty run either. Other export paths that read Q or the other aggregates probably need the same guard, and I still need to check them. A test should export a run with zero rows and check two things: it finishes without throwing, and D9, D11, D12 and G11 come out empty. It should also check that a normal run still writes the numeric values.